In the header search bar code, two local names mislead. The editor-action listener calls its KeyEvent parameter keyCode, though it holds an event and not a code. The selected search suggestion is cast into a variable called loc, though it is a movie or actor suggestion and not a location. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In onEditorAction the third parameter is a KeyEvent named keyCode, which suggests an integer key code. That is misleading next to actionId, which already carries the IME action. In the suggestion-click handler the Object suggestion is cast to SearchSuggestion and stored as loc. It then drives the branch: TYPE_MOVIE calls openMoviePage with its id and TYPE_ACTOR calls openActorPage. The name loc says nothing about a suggestion that is either a movie or an actor. I am renaming the parameter to event and the local to searchSuggestion. This is a purely local rename, the same kind of cleanup being made in other fragments and dialogs, where vague names like obj, f and session become item, tag, dialogFragment and task.

Parameter names are not part of an override's signature, so renaming the onEditorAction argument cannot affect dispatch. Nothing else needs to change, as long as every use of loc is updated in the same block. I should confirm no other code in that method still refers to the old names, and that the new local name does not shadow a field. No new test is needed beyond the search flow behaving as before: a movie suggestion opens the movie page and an actor suggestion opens the actor page.